The WeChat helper class talks to the WeChat Open SDK and utility libraries only through unclear short names such as `d.g.a.a.f.b`, `api.a()`, `req.c` and `ToastUtils.b`. That makes the login and copy-and-open flows hard to read and maintain, and fragile against the real SDK. It should use the SDK's and utility libraries' proper public API, with unchanged behaviour for login and for copying text and opening WeChat.

Right now `WxApiManager` takes an api of type `d.g.a.a.f.b`, and its meaning is unclear. In `login()` it checks `api.a()` and, if that fails, calls `com.jess.arms.c.a.a("")` and returns. Otherwise it builds a `d.g.a.a.d.c_2`, sets `c` to "snsapi_userinfo" and `d_3` to "test_login", and passes it to `api.a(req)`. `copyAndOpenWeChat` makes the same guard, copies the text, launches WeChat, and calls `ToastUtils.b` with the success message. From how these are used, the calls map to `IWXAPI.isWXAppInstalled`, `ArmsUtils.snackbarText`, `SendAuth.Req` with `scope` and `state`, `IWXAPI.sendReq`, and `ToastUtils.showShort`. I'll switch to those names and keep every literal (scope, state, toast text) exactly as it is.

The constructor type changes to `IWXAPI`, so the callers must move at the same time. `WxApiProvider.getInstance` needs the same parameter type. `App` has to hold and create an `IWXAPI` via `WXAPIFactory`. `WXEntryActivity` and `WXPayEntryActivity` should implement `IWXAPIEventHandler` with `onReq`/`onResp` and `handleIntent`. I want to keep the install guard ahead of building any request. A test should check two things. When WeChat is reported as not installed, `login()` sends nothing. When it is installed, exactly one `SendAuth.Req` goes out with scope "snsapi_userinfo" and state "test_login".